The view holder classes have parameter names that are vague or misleading. Examples are `bool`, `btn` for a RadioGroup, `checkId`, `middle` for a right-hand button, `left` for a single color, and the misspelled `coclor`. These names confuse anyone reading signatures or IDE hints. Parameters should be renamed to say what they are, with no change in behavior.

In RgViewHolder, the `OnCheckedChangeListener2.OnChecked` callback takes a RadioGroup named `btn` and an id named `checkId`. `initRB` and `setClickable` each take a `boolean bool`, which says nothing about its meaning. I'll rename these to `group`/`checkedId`, `checked` and `clickable`. The new names match the Android setters they feed, `setChecked` and `setClickable`, and the shape of the platform's own radio-group listener. The bodies only forward the values, so the rename is purely cosmetic.

The same cleanup applies to the sibling holders. OneButtonViewHolder's `setTextColor` becomes `color`. TwoButtonViewHolder's two `setText` overloads change `middle` to `right`. OneTextViewHolder's `coclor` becomes `colorRes`, along with its doc comment. CardViewHolder's `createView` parameter becomes `parent`. Java parameter names are not part of call sites, so callers compile unchanged. Implementations of `OnCheckedChangeListener2` probably have their own names and need no edits. No new test is needed beyond confirming the build still passes.